PriceInputDialog exposes a keyboard callback named visibilityListener, which is the same name as the base dialog's own visibility listener. It is unclear which listener a caller is setting. The keyboard callback needs a distinct name. Showing or hiding the keyboard must still reach callers with the panel height.

Today PriceInputDialog declares a public visibilityListener of type (Boolean, Int) -> Unit, which defaults to a no-op. In onViewCreated it registers with the base class through setVisibilityListener. That lambda then calls this.visibilityListener with the shown flag and binding?.keyBoardLayout?.measuredHeight, or 0 when the binding is gone. The base setter probably also appears in Kotlin as a visibilityListener property. So one name stands for two listeners with different signatures. Callers such as bindPriceInputEdit cannot easily tell which one they are assigning, and I can't use plain property syntax for the base hook.

I'll rename the dialog's own callback to keyboardVisibilityListener. Then I'll assign the base hook as visibilityListener = { ... } and forward to keyboardVisibilityListener with the same height fallback. The default no-op stays, so the dialog still works before binding. bindPriceInputEdit has to assign keyboardVisibilityListener, and any other assignment sites still need checking. A test should pin two things. Hiding the keyboard should reach the bound callback with false, so focus is cleared. The height should be the measured one, or 0 without a binding.